The history view model, and other view models like it, is hard to read and maintain. Its subjects, its composite disposable calls and its empty subscriber callbacks use unclear short names such as `c_2`, `f_2`, `b_2.d`, `e()` and `b()`. From those names nobody can tell which subject replays its latest value, which one only forwards new events, or what happens to subscriptions when the view model is cleared. These should read as the standard RxJava types and calls. Behaviour must stay the same.

Today `HistoryViewModel` holds `historySubject` and `statusSubject` typed as `io.reactivex.subjects.c_2` and `f_2`. Its constructor calls `loadHistory()`. That method builds a flowable chain, subscribes it with an onError of `b_2.d` and an onComplete of `b_2.c`, and stores the result through `disposables.b(...)`. `onCleared` calls `disposables.e()`. The behaviour works, but every name here hides its meaning. That matters most for the subjects, because a replaying subject and a non-replaying one behave very differently toward a view that subscribes late.

I read `c_2` as BehaviorSubject and `f_2` as PublishSubject, and I apply that mapping to the subjects in every view model that uses them (history, reading time, comment, bookshelf), though in bookshelf the `AtomicReference(c_2.h)` becomes an empty `AtomicReference<Any>()` rather than a BehaviorSubject reference. I create them with the `create()` factories rather than constructors. On the composite, `b` becomes `add` and `e` becomes `clear`. `clear` disposes what it holds but leaves the composite usable. That probably matches what `e` did, and I should confirm it rather than switch to `dispose`. The empty callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, with onComplete typed as `io.reactivex.functions.Action`. I need to check that `emptyConsumer()` can be assigned to `ErrorCallback`. I leave the operator classes `h0_2` and `n_2` alone for now. Their meaning is still unclear, and guessing wrong there is riskier.

Tests should pin down three things. A subscriber that attaches to `historySubject` after a value is emitted still receives it. `statusSubject` does not replay earlier events. After `onCleared`, the subscription created in `loadHistory` is disposed.